The web view factory leans on `com.jess.arms.c.d` and its `r(context)` method to build the " LeXiang/" user-agent suffix. These names say nothing about what they do, so the code is hard to read and breaks easily. It also registers the JS bridge object through an older call. The wanted outcome is that the factory uses the readable arms utility for the app's version name and the current bridge registration API. The user agent and bridge behaviour must stay the same.

Today `createWebView` builds a `BridgeWebView`, turns on file access, and sets the user agent to the default string plus " LeXiang/" plus whatever `d.r(context)` returns. It then sets the chrome client and the web client, and last registers a `JsApi` via `webView.addJsObject(..., null)`. The names `d` and `r` are unclear, and the doc comment repeats them. My plan is to depend on `DeviceUtils.getVersionName(context)` from `com.jess.arms.utils`. I expect it returns the same version string, but I still need to check that in the library. If it can return null or an empty string, the UA would end in "LeXiang/null" or "LeXiang/", so that's worth a look.

For the bridge I'll call `addJavascriptObject` with the same arguments and a null namespace. I'm assuming it is the current name of the same registration method, and I should check that in the bridge class. The order stays as it is: both clients are set before the JS object is added. The other places that use `d` or `addJsObject` probably need the same update. A test should check that the UA ends with " LeXiang/" plus the app's version name. It should also check that the JsApi methods can still be reached from the page.